On the follow (concern) feed, toggling a like elsewhere can crash or misbehave. The feed probably holds an empty or placeholder entry, and syncing the like state runs into it. Liking or unliking should update the matching post's label and count without touching such entries.

When a like action comes back, ConcernFragment walks adapter.getDatas(). For every entry whose isType() is true, it reads getDynamicDataBean().getNewsId() and compares it with the action's id. On a match it flips the like label between "点赞" and "取消" and moves the count. Some entries are probably marked by isNull() as having no real dynamic. Those can still pass the isType() check, and dereferencing their dynamic data then fails, most likely with a null pointer. I'll add a guard so entries where isNull() is true are skipped before any access to getDynamicDataBean.

I could null-check the bean itself. But the list item already reports emptiness through isNull(), so using that matches the adapter's own notion of an empty item. A test should load the follow feed with a placeholder entry next to a real post. It should toggle a like on the real post and assert that its label and count move, for example 5 to 4 on "取消", with no crash.